The notification credentials repository still depends on `OperationResult` and the older `NotificationCredentialsRequest`. The GraphQL configuration request now returns the shared result type used across the games SDK, so the two sides no longer agree on how success and failure are represented.

The repository should use that shared result type throughout and fetch credentials through the configuration request. Its behaviour must stay the same:
- Stored credentials are preferred.
- The server is used only when nothing usable is stored.
- Only successful fetches are persisted.
- The same analytics events and error details are logged on success and failure.

Today `getNotificationCredentials` starts from a placeholder `OperationResult` failure with `NOTIFICATION_FIREBASE_CREDENTIALS_NOT_FOUND`. It awaits the local read first and returns that result if `data()` is non-null. Otherwise it awaits the server result and keeps it whether it succeeded or not. Each success path logs a `PushCredentialsRequested` event. If no data comes back and `error().isError()` holds, it logs the error and sends an `ErrorDetails` built from `message()` and `statusCode().name`. `fetchFromServer` runs `NotificationCredentialsRequest(repository).execute()` and persists the data only when it is non-null. `readFromLocalStorage` turns a missing key, an empty string, or any exception into the same not-found failure.

The need comes from the request side. `NotificationConfigurationRequest.fetchConfiguration` now returns `com.netflix.games.internal.NgpResult<FirebaseConfig>`, built through `NgpResult.success` and `NgpResult.failure(code, message)`. This repository is still written against `OperationResult` and its accessors. I want one result type across this path, so the repository should speak `NgpResult` directly.

I could keep `OperationResult` internally and adapt the request's result at the boundary in `fetchFromServer`. That would leave two parallel result types and a conversion that has to map value, status, message and status code by hand. Switching the repository outright is simpler and removes that mapping. The accessors map one to one: `data()` becomes `getValue()`, `error()` becomes `getStatus()`, and on the status `message()` becomes `getMessage()` and `statusCode()` becomes `getStatusCode()`. The `isError()` check on the status stays as it is. `readFromLocalStorage` and the placeholder only need their factory calls renamed, with the same status codes and messages.

The edge cases should stay as they are now:
- The local result still wins whenever its value is non-null.
- The placeholder is still always overwritten by one of the awaits.
- A failed server call still leaves any stored copy untouched, because persistence is gated on a non-null value.
- Corrupt JSON in local storage still falls through to the server.
- The notFound event is sent only when `getStatus().isError()` is true.

That last point relies on `NgpResult.failure` producing a status that reports itself as an error. This probably holds, but I want to confirm it before relying on it.

The main thing to check is types. `fetchConfiguration` yields `NgpResult<FirebaseConfig>`, yet `fetchFromServer` declares `NgpResult<NotificationCredentials>` and returns the request's result unchanged. That only compiles if `NotificationCredentials` and `FirebaseConfig` line up, probably through a typealias or a shared type. I need to look at that, as well as how the stored JSON shape deserialises through Gson into `NotificationCredentials`. I also need to find other users of `OperationResult` and `NotificationCredentialsRequest`, to see whether the old request can go or is still needed elsewhere. Finally, the constructor argument passed as `repository` must be acceptable as the `GraphQLClient` the new request takes.

Tests should cover these cases:
- Stored credentials are returned without a server fetch affecting the result, and the success event is logged.
- With empty or malformed storage, a successful fetch is returned and persisted.
- A failed fetch returns null, leaves storage unchanged, and logs `PushCredentialsRequested` with the failure's message and status code name.
- `readFromLocalStorage` maps a missing key, an empty string and a thrown exception all to the not-found failure.